The statistics buffer misbehaves when several threads use it. Rows can be lost or written twice while one thread flushes and another adds. Fetching rows of one entity type also empties the whole buffer and returns rows of every type and user, so other types' rows end up under the wrong request and never reach the database. I want each buffered row written exactly once under concurrent use. A fetch for an entity type should return only that type's rows for the current user and leave everything else buffered.

Right now every flush path in this DAO does the same unguarded sequence: check `cacheList.size()` against `INSERT_SIZE`, copy the list, then `clear()` it. The batch path and `insertBusinessBean` both follow it, and `cache2DataDao` does the same except that it checks for a non-empty buffer instead. If another thread appends between the copy and the clear, that row is dropped. If two threads pass the size check together, both copy the same contents and the rows are inserted twice. The query method for an entity type has a different fault. It copies the entire buffer into its result and clears it, whatever each row's type or user. The comment above it says as much.

I'll make the check, copy and clear one unit by synchronizing on `cacheList` itself. `Collections` is imported, so the list is probably a `Collections.synchronizedList`, though its declaration still needs a look. If it is one, its own methods lock on the list, so locking on the same object lines up with them. Iterating such a list also needs that lock held by hand. Inside the block I'll only take a snapshot and clear the list. The `insert` call moves outside, so a database write never holds the lock. Adding a second lock object would be the other obvious option, but it wouldn't coordinate with the list's own locking, so I'm not using one. The appends themselves, `add` and `addAll`, stay where they are. Whether those are covered depends on that same declaration check.

For the query I'll walk the list with an `Iterator` under the lock. I'll move out only the rows whose `getEntityType()` matches, compared with `TextUtils.equals` so nulls don't throw. When `getUserId()` is non-zero, the row's `getLoginUserId()` must also equal it. I compare with `Long.valueOf(userId).equals(...)` so a null boxed id simply doesn't match instead of failing on unboxing. A user id of 0 matches any user. The stored-row query only adds `loginUserId` to `params` under a condition, and I should check that condition agrees with the 0-means-any rule. Otherwise buffered and stored results would be filtered differently. Rows that don't match stay buffered for a later flush or a later query of their own type. The paging (`max_select` of 50, appended after the buffered rows) stays as it is.

Edge cases I'm covering: an empty buffer in `cache2DataDao` now returns early inside the lock, with no insert. A batch can still be larger than `INSERT_SIZE`, because everything buffered is written together, and that behaviour doesn't change. Between releasing the lock and finishing the insert, new rows can pile up. They just wait for the next flush.

Tests should run many threads calling `insertBusinessBean` and the batch method at once. Afterwards the inserted rows, plus a final `cache2DataDao`, should match the submitted ones exactly, with nothing missing or repeated. A query for type A must return only A rows for the current user and leave type B rows and other users' rows buffered. With user id 0 it must return all A rows. `cache2DataDao` on an empty buffer must not call `insert`.